The sell-flow tests each repeat the same setup: sign in seller 101, put one coloured photo in the gallery, and grant the sell permissions. These copies have already drifted apart. One test grants a different permission set from the others. The setup should live in one place so every sell test starts from the same state.

BulkSellTest, OlderSellFlowTest and SellProductTest each run the same steps by hand. Each calls signInSeller("101", "Asha Traders"), fills Gallery.holding with a photo of a given colour, creates a Phone, and grants permissions through shadowOf on the application. The only real difference is the photo's colour. The copies have drifted, though: SellProductTest leaves out WRITE_EXTERNAL_STORAGE, while the other two grant it. I'll put a single helper in the shared sell test-helpers file, beside signInSeller and photo. It takes the colour and returns a ready Phone, so each test only supplies its colour and its starting intent.

Putting the setup in a base class would fit less well, because these helpers are top-level functions already. In the helper I'll grant the full set of four permissions: WRITE and READ external storage, READ_MEDIA_IMAGES and CAMERA. That means SellProductTest now gets WRITE_EXTERNAL_STORAGE as well, and I should check that its details-screen path still behaves the same. The Manifest, Gallery and shadowOf imports move into the helpers file and come out of the three tests. The existing tests are enough to confirm that the helper reproduces the old setup.